When the main window opens and no default workspace is configured, the title bar is never set the way opening a workspace sets it, so it looks wrong until a workspace is opened. The title should be consistent from startup, and tests driving the real window should be able to check it.

Right now the constructor installs its listeners and then loads the default workspace only if PTDOptions.m_DefaultWorkspace is non-empty. Opening a workspace probably sets the title through setWorkspaceTitle, but nothing does that on the empty path, so the frame starts with whatever the base JFrame setup left. I want one code path for the title. So I call setWorkspaceTitle("") right before the default-workspace check. If a default workspace then loads, it overwrites that value. Hard-coding a title string in the constructor would copy the format setWorkspaceTitle already owns. I still need to look at how setWorkspaceTitle handles an empty name, so that it gives the bare program title and not a stray separator.

I am also adding fields for DeclarationsSaveAllMenu and OutputPrintMenu next to the other menu items. They still have to be created, labelled and added to their menus in initComponents, with handlers, or they stay null. The new test fixture starts the program through Main and waits until Main.getMainFrame() is visible. A test should check the title right after startup with no default workspace, and that both new menu items exist and can be clicked.